When a session expires, the app is meant to send the user back to the login screen and clear the back stack. Today that navigation can fire off the main thread, so the redirect fails or crashes. Expiry should always navigate safely to login.

SessionExpiry collects session.sessionExpired inside a LaunchedEffect and calls navController.navigate("login") with popUpTo(0) inclusive. The expiry bus is fed from OkHttp's threads, so values are probably emitted, and the collector body probably runs, on a network thread rather than the composition's main dispatcher. NavHostController has to be driven from the main thread, so the redirect misbehaves. Under Robolectric the affected tests are marked as ignored because they "time out or navigate off the main thread".

I am wrapping the whole collect in withContext(Dispatchers.Main) inside the same LaunchedEffect and adding a comment that says why. This fixes the consumer without touching how the bus is fed. Switching only around each navigate call would also work, but wrapping the collect covers the whole loop at once. I need the Dispatchers and withContext imports. The settings and account screen tests that were ignored for this reason can now be re-enabled. They should check that an expiry lands on the "login" route.